The entry dialog body no longer fits the rest of the entry dialog. It still takes the old publish state type, while the dialog content now works with avatar events. It still imports the old rounded cluster button. Its two button labels use a font weight whose name is unclear and probably does not resolve. The body needs to build again, accept the same state as the dialog content, show the secondary button row only in the pre-enter detail state, and render button labels at medium weight.

Right now EntryDialogBody takes a PublishState and shows the Spacer and EntryButtons row only when the state is PublishState.Entry. The dialog content composable is moving to AvatarEvent, with PreEnterDetail where Entry was and AvatarChange where SelectAvatar was. That means the body has to take AvatarEvent too, or the caller can't pass one value to both. I'm mapping the Entry check to AvatarEvent.PreEnterDetail so the secondary row still shows only in the detail state, and the avatar-picking state still shows just the main button. The import of ClusterRoundedButton changes to FloatClusterButton, aliased to the old name. The alias keeps the call sites in this file unchanged, where renaming every use would touch all of them. I should still check that FloatClusterButton's parameters match how this file calls it.

PortalSetButton and ActionButton both set their label weight to FontWeight.e. The name is unclear and probably doesn't resolve, so I'm setting it explicitly to W500 in both places. The caller of EntryDialogBody needs a look to make sure it passes an AvatarEvent. A test should pin down two things: the EntryButtons row appears for PreEnterDetail, and it is absent for AvatarChange.